When a chat holds several business cards whose person or group has not been looked up yet, the rows can show the wrong details. A card's row may end up with another card's profile or group name, and some rows never fill in. Each card row should show its own person or group, including cards delivered back to back and rows that get recycled while scrolling.

The card rows in MyContactMessageItemProvider start lookups through the shared UserInfoEngine2 and GroupInfoEngine2 instances. Each startEngine passes `this` to AsyncTaskManager, and setListener/setmListener overwrite the single listener and holder. When two uncached cards bind one after the other, the first result is handed to whichever listener and ViewHolder were registered last. A row can then show another card's data, or a row is never updated. Recycled rows make it worse: a late answer can land on a holder that now shows a different card. My plan is for startEngine to create a fresh engine that copies the listener and holder registered for that call and to pass that engine as the request's callback, so each result goes back to its own pair. I keep the getInstance/setListener call pattern as it is, so callers stay unchanged. On top of that, the row records the card it is showing as the tag of ll_businessCard, and both onResult callbacks return early when the holder's tag is no longer that cardbean.

The test has to start with empty user and group caches, so the test setup clears KTApplication.mUserInfoMap and mGroupInfoMap. It delivers a card for bob and one for carol, then checks that "Carol" appears and that neither "用户名: <id>" placeholder remains. It then delivers two group cards and checks that both "周末群" and "别人的群" show up.